The fans page view model no longer fits the request helper's typing. Its three calls (community counts, other user's profile, follow/unfollow) build the request with a generic type of Any but post with an HSCMSString response class and listener. The request and its callbacks need to agree on the response type so the module compiles and these screens keep working. Counts should still load only for a logged-in user, and the loading dialog and follow/unfollow choice should behave as they do today.

Right now FansPageViewModel creates each CMSRequestBase as CMSRequestBase<Any>. It then calls post with HSCMSString::class.java and a CMSRequestListener<HSCMSString>. The request's type argument and the listener's don't match. If post ties its class argument and listener to the request's type parameter, as it probably does now, these calls fail to compile. The sibling view models are being brought in line with the same helper: CMSRequestListener is now implemented without a constructor call, and isFollow is read as a property. So this file needs the same alignment.

The simplest fix is to declare each request with the type it actually decodes, HSCMSString. The other way would be to keep Any and widen the listeners to CMSRequestListener<Any>. But then every callback would need a cast back to HSCMSString to reach its data string, and the payload type would be lost. The listener bodies already work with HSCMSString, so I'm changing only the three request declarations.

Nothing else should change. Counts are still requested only when accountManager.isLogin is true, and otherwise fansNumData keeps its old value. The profile call still shows the dialog before posting, and both callbacks dismiss it. The follow call still sends type 2 when isFollow is 1 or 3, and type 1 for any other value, including 0 or 2. I still need to search the project for other CMSRequestBase<Any> uses that pair with a typed listener. The first check is a clean build. A test should then confirm the follow type mapping for each isFollow value and that the profile callbacks dismiss the dialog.